The flashvars fallback in PnhParser is hard to follow. Its local variables have unclear names (match1, match3, sti). One comment points to a hard-coded line number that no longer fits. Another comment says the flashvars key becomes the link format, but the code actually uses the variable name from the right-hand side. There is also an unused local array. Please tidy this section so the names and comments describe what the code really does. Parsing output must not change at all: the same links, formats, titles and images as before.

When the mediaDefinitions pattern yields nothing, the fallback in PnhParser runs. It finds the first `var flashvars_N =` declaration. It then scans for assignments of the form flashvars_N["key"] = expr;. For each one it looks up `var <expr>=...;` and splits that value. It resolves each part as its own var and concatenates the cleaned parts into a URL. The locals carry names that say nothing: match1 for the flashvars declaration, sti for group 2 of the assignment, and match3 for each part lookup. A JSONArray is built before the loop and never used.

The comments have drifted too. The mediaDefinitions comment says the brackets are "added back on line 33". A line reference goes stale as soon as anything above it moves. It should say "below" instead. The comment at setN_link_format claims the flashvars key becomes the format, but the argument is sti, which is varMatcher.group(2). That is the variable name on the right-hand side, not the key in group 1, and it matches the inline comment that describes the groups. I am correcting the comment to match the code rather than changing the code to match the comment. Switching the format to the key would change what callers see, and this is meant to be a readability-only pass. Whether the key would be the better format is a separate question for later.

So the changes are: rename match1 to flashvarsMatcher, sti to varName and match3 to partMatcher, drop the dead JSONArray, and reword the two comments. I leave the pattern construction alone. That includes the inner Pattern p, which still uses varMatcher.group(2) directly, even though varName now holds the same value. The regexes, the replaceAll chain, the empty-URL check and the fields set on each link stay exactly as they are. All the renamed locals are scoped inside the fallback block, so nothing else in the file depends on them.

A test should pin down that behaviour is identical. Use a page without mediaDefinitions but with a flashvars_N block whose assigned variables are built from several string parts. Assert the joined URL, the "mp4" extension, the title, and that the format equals the right-hand variable name, with the image equal to the URL. A page where a part cannot be resolved should still skip that part. A page with no flashvars declaration should still produce an empty result.